Local variable names in the notice detail screen's data setup are misleading. The database helper is called `settingdb`, though it serves notices and not settings, and the loaded notice is called `dmsg`. Other screens are being cleaned up to use clearer names. This one should match, so that readers can tell what each variable holds. Behaviour must not change.

In `MessageDetail.initData`, the code reads the message id from the intent extra "MSG_ID" and gets the `WoXiaoDbHelper` singleton under the name `settingdb`. It loads a `NoticeEntity` into `dmsg`. It then fills the date, the trimmed content and the sender name from that entity, and finally calls `updateNotice(msgId)` through the same helper. Neither name says what it holds. The helper is the general notice store, and `dmsg` reads like a leftover abbreviation. The companion list activity already refers to its helper as `db`, so I want this screen to use the same word.

I'm renaming only the locals: the helper becomes `db` and the entity becomes `notice`. Every use inside `initData` has to follow, including the sender-name line and the `updateNotice` call further down. Both variables are locals, so nothing outside this method can refer to them. I'm leaving the flow alone, including the null risk if `getNotice` returns nothing, because this is a naming-only pass. A test only needs to check that opening a notice still shows the same date, content and sender, and still marks the notice as read.